The messaging screen labels its two tabs, the contact-us tab and the messages tab, by raw integer resource ids passed to getString. These numbers are unreadable and break silently whenever resource ids shift. The labels should come from named string resources so the tab titles stay correct and readable.

Right now MessagingFragment builds a TabPagerAdapter and adds two tabs in order. Position 0 is the contact-us tab, built by ContactUsTabAction. Position 1 is the messages tab, built through ContentDatabaseFunction(1). Each tab title comes from getString with a hard-coded integer literal. Those literals are only valid as long as the generated resource table keeps the same numbering. Any resource added or removed can quietly point a tab at the wrong text, and nobody reading the code can tell which string is meant.

I'm swapping the literals for R.string.messaging_tab_contact_us and R.string.messaging_tab_messages. Those names need to exist in the string resources, and the text should probably match what the old ids resolved to. I'll also check whether this file already imports the app's R class. Tab order and the position-1 selection tied to isMessage stay as they are. The same kind of cleanup is going on in the stock-details, announcement and market screens, so these names should follow the same pattern. A test should check that tab 0 and tab 1 show the expected titles.